The charging-station activity has several misspelled identifiers, among them the bound layout field `llLyout`, `postition`, `curentData`, `mFragmentCharge1List` and `openTecentMap`. They make the code harder to read and search. I want them spelled correctly, with behavior left exactly as it is.

The view binder for ActChargeCar looks up R.id.llayout and assigns the view to `target.llLyout`. It uses the string "field 'llLyout'" as the description in its error messages, and it sets the field back to null on unbind. The activity declares that field under @Bind(R.id.llayout). I'm renaming the field to `llLayout`, so the binder has to change in step or it won't compile. That means the field assignment, the null-out in unbind, and both descriptive strings, so that a missing-view error names the real field. The resource id `llayout` keeps its name because it's a layout identifier, and renaming it would pull layout XML into the change.

In the same pass I'm fixing the other typos in the activity. These are `postition` in the marker-click handler, including its log text, `curentData` in the marker loop, `mFragmentCharge1List`, and `openTecentMap` together with its call site. None of these changes logic. Nothing needs a new test. I should still probably search the project for any other references to the old names before building.